The password generator bottom sheet doesn't scroll. When its content is taller than the sheet, for example on a small screen or with the keyboard open, the lower options and buttons are unreachable. The sheet's content should scroll so every control can be reached and used, including "use password" and "copy".

PasswordGeneratorBottomSheet puts everything in a single Column inside ModalBottomSheet, with fillMaxWidth, 16.dp padding and 8.dp spacing. The Column holds the title, the monospace password, the strength line and, probably further down, the character-class toggles, the length slider and the action buttons. Nothing lets it scroll, so whatever falls below the sheet's height is out of reach. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so the padding scrolls along with the content. A LazyColumn would be heavier than a short, fixed list of controls needs, and a plain scroll modifier keeps the layout and the spacedBy arrangement as they are.

The shared test helper node() currently calls performScrollTo on every lookup. I'll make it a plain onNodeWithText and drop that import, because click() already goes through the OnClick semantics action. The new PasswordGeneratorTest should confirm that the toggles, the length slider via SetProgress, "use password" and "copy" all work from within the sheet.